The fullscreen player screen has no way to show an error or loading state over its content, and no plain backdrop view behind its overlay. Right now the only overlay is the blurred layer. When playback fails or content is still loading, the user gets nothing meaningful to look at. The layout needs two things: an included full-screen loading/error layout, and a simple background view that sits under the overlay. The screen's binding must expose both so the activity can show, hide and style them. This matters because the player should never look frozen or blank to the user.

The abstract binding class for the fullscreen player exposes one final field for each view with an id. It receives all of them through one long constructor whose view parameters begin with `Group gpPlayerDetails` and include `BlurView overlayBlur` near the end. There is no field for an included loading/error layout and none for a bare background view. The activity code therefore has nothing to reference when it wants to toggle an error state or a backdrop. The layout XML is getting an `<include>` of the fullscreen loading layout with id `errorLayout` and a plain `View` with id `overLayBg`. The binding has to match that.

For `errorLayout` I am adding a field typed as `LayoutFullscreenLoadingBinding`, not `View`. An included layout with an id should surface as its own binding, so callers can reach its children directly. For `overLayBg` a plain `View` is enough, because nothing inside it needs typed access. I am placing the new fields and constructor parameters in the same order the class already uses. `errorLayout` goes first, before `gpPlayerDetails`. `overLayBg` goes right after `lrcFullScreen` and before `overlayBlur`. Each assignment sits in the constructor body in that same order, after the `super(...)` call. Keeping that ordering matters because the Impl calls this constructor positionally, and a misplaced argument would either fail to compile or, worse, put a view into the wrong field if two adjacent types matched.

The Impl has to change with it. Two new entries go into `sViewsWithIds`: `errorLayout` at slot 72 and `overLayBg` at slot 73. The count passed to `mapBindings` rises from 72 to 74, because it must be one more than the highest slot. Leaving it at 72 would give null for both new views. The Impl's doc comment also states the slot total, so it needs updating to match. The include is bound through `LayoutFullscreenLoadingBinding.bind(...)`, guarded by a null check on `bindings[72]`. That way a layout variant without the include yields null rather than crashing. The `_localFieldCount` of 4 stays unchanged, since no new observed variables are introduced.

A test should inflate the activity layout and assert two things: `errorLayout` is non-null and its root is the included view, and `overLayBg` is non-null and distinct from `overlayBlur`. The existing views, especially `gpPlayerDetails` and `overlayBlur`, should still resolve to their correct ids.